Code that handles GraphQL results in the messaging screens (and in sibling callbacks for video subscriptions and identity updates) works against opaque types like t6.m_2, with members a() and b. The intent is hard to read or check, and a mistaken field or method is easy to miss. These handlers should use the Apollo Response type with readable members, and behaviour should stay exactly the same.

Right now NotificationStatusResultTask stores its response as t6.m_2. In run() it first hides the progress spinner. It then checks !apiResponse.a() and casts apiResponse.b to UpdateConversationNotificationStatusMutation.Data. Reading the surrounding callbacks, a() is the "has errors" test and b is the data payload. I plan to type the field and the constructor parameter as com.apollographql.apollo.api.Response, and switch the calls to hasErrors() and data. That makes the logic readable. It also gives the compiler a chance to catch a wrong member. Renaming only this one class is not enough. Whatever constructs it, probably NotificationStatusCallback, has to pass a Response, so those callers need a look so their signatures line up.

The control flow has to stay identical. The spinner still hides first. State changes only when there are no errors and data is non-null. The cast is checked at runtime, so a wrong mutation type still fails at runtime as it does now. A test should cover three cases: an error response, which leaves local state alone; a success with null data, which changes nothing; and a success with data, which updates the conversation.